The uni-app launcher activity has fallen behind the project's shared helpers and no longer fits them. It still calls the old toast import, the in-house permission helper, the untyped request callbacks, property-style accessors on the function, API and popup objects, and the old download callback bag, whose slots were wired crosswise (progress arriving on an error hook, the finished file on a failure hook). The activity should build and behave as before against the current helpers: request storage and camera permissions, fetch the app record, download and launch it. Download events should map plainly onto progress, failure and completion.

Today the activity gets its module data through a `function` property, gets the request from `UniappApi.uniappRequest`, builds an untyped `RequestCallbacks()`, and sets dialog text through `popup.content`. It asks for `MANAGE_EXTERNAL_STORAGE` and `CAMERA` through a local `PermissionUtils.requestPermission` whose lambda has to return `false`. For downloads it hands a `ResultCallbacks` to `apiDownloadRequest(lifecycleScope, …)`. The comment on that code says the slots are swapped: `onError` carries progress, `onSuccess` carries the error text, and `onFailure` carries the finished file.

The helpers this file depends on appear to have moved on. `showToast` now lives in `app.util.ToastManager`. `RequestCallbacks` is generic. The function, API and popup objects expose getters and setters such as `getFunction()`, `getUniappRequest()` and `setContent` instead of properties. Downloads go through an extension on the coroutine scope that configures an `ApiDownloadHandler` receiver. Since nothing else changes alongside this file, I'm bringing the activity in line with what the project already offers rather than adding adapters.

For permissions I'm switching to blankj's `PermissionUtils`, already a dependency through `BarUtils`, instead of keeping the local wrapper. Its callback's first argument is the all-granted flag, so the existing `isGranted` branch stays as written: initialize the SDK on success, otherwise show the error toast and call `finish()`. The trailing `false` return goes away, and the chain ends with `.request()`. One thing still needs a look: how blankj handles `MANAGE_EXTERNAL_STORAGE`. It is a special-access permission on newer Android, and if the library reports it as denied, the activity would close on every launch.

For downloads, the new handler has named hooks, so the crosswise mapping collapses into a direct one. `onStart` resets the progress, `onProgress` forwards the four values to `updateProgress`, `onFailed` shows the download error, and `onFinish` launches with the file. Two things need care here. First, the old code reset progress on its `onFinish`, and I now reset on `onStart`. That matches what `resetProgress` is for, but it shifts when it runs. Second, I have to confirm that `onFinish` delivers the file and is not also fired after a failure. Otherwise `showLaunching` could run on a broken download. The obsolete comment about swapped slots should go.

The generic type has to be carried everywhere callbacks travel: the `configure` parameter and local instance in `apiRequest`, `dispatchResponse`, `configureRequest` and `onRequestFailed` all become `RequestCallbacks<ApiResponse<*>>`. The outdated-request cast becomes `Map<String, Any>` to match the service signature. That cast is unchecked, so any null values from `build()` would slip through and would need a check if the service chokes on them. Every `function.` access becomes `getFunction()`, including in the `cycleInfoForUniAppDTO` JSON. That JSON keeps its trailing-space `"enterprise_key "` key exactly as it is.

Tests should pin down four things:
- A denied permission shows the toast and finishes the activity, while a full grant initializes the SDK.
- Progress values reach `updateProgress` unchanged.
- A failed download shows the error text and never calls `showLaunching`.
- A finished download launches with the delivered file.

A check that the dialog still receives non-blank messages through `setContent`, and that status 1 is still rerouted to `onError` with code 1, would also guard against regressions.